The lunar conversion tester's click handler no longer matches the conversion helpers it calls. Those helpers now go by names that say the call returns the next matching solar or lunar date. The handler also reads a counter into a local that is never used. The tester should call the helpers by their current names and drop the dead read. Its behaviour should stay the same: it still logs how long each conversion takes.

Today onClick reads TestActivity.counter into a local, count, that nothing uses. It then builds a Calendar set to 29 February 2004, keeping the current time of day, and calls ColorUtils.convertSolar on it, timing the call with SystemClock.elapsedRealtime. A second Calendar follows with month 4 and day 4, and it goes through ColorUtils.convertLunar. The names convertSolar and convertLunar are out of step with the helpers, which now describe themselves as returning the next solar or lunar date. Other callers are being moved to the new names in the same sweep, for example ChinaTimeUtils.CHINA_ZONE and BaseAlertDialog.

I point the two calls at nextSolarDate and nextLunarDate. The arguments, the timing and the logging stay as they are. I also delete the unused counter read. It has no effect, except that it loads TestActivity, and nothing here depends on that.

I still need to check that the helpers take and return the same long millis values as the old ones did. I also need to search for other callers of the old names.

A test should feed in the 29 February 2004 leap day and check that the result matches what the old conversion returned for that input. It should do the same for the month-4, day-4 lunar case.